The view binders for our question and payment screens, including the question intro activity, look up every view through one method on the finder called just `a`. The same name covers three different jobs: finding a required view, finding it and checking its type, and casting an already-found view. You can only tell which job a call does by its arguments. This makes the binders hard to read and review. It is also easy to call the wrong variant by accident. Each call should instead say plainly what it does. Binding results, click handling and error messages must stay exactly as they are.

The binder's constructor fills about thirty fields on the target. Plain fields such as titleName, tvJob, spinner or nsv_whole use a four-argument form: `finder.a(source, id, description, SomeType.class)`. That looks up the view and returns it already typed. Views that are also click targets, such as backPerInfo, tvFollow, cbAgree, btPublishWord, rlZhifubao, rlWeixin and rlCb, take two steps. First, a three-argument `finder.a(source, id, description)` returns a plain View, which is stored in its own field for unbind. Then `finder.a(view, id, description)` casts that View to the field's type, and the result is cast again at the call site.

The trouble is that all three operations share one unclear name. The lookup call and the cast call even have the same number of arguments, and the first argument is the only clue. If they are overloads told apart by the declared type of that argument, picking the right one depends on whether the variable is typed as Object or View. That is fragile and not visible when reading the code. A reviewer cannot see at a glance that a line finds a view rather than casts one. The description strings, such as "field 'cbAgree' and method 'onViewClicked'", are the only hint of intent.

I will give each operation its own name. The four-argument typed lookup becomes `findRequiredViewAsType`. The plain lookup before a click binding becomes `findRequiredView`. The step that turns the found View into the field type becomes `castView`. These names say what each step does and that the view is required. They also separate the two same-arity calls by name, not by overload resolution. I could have added a comment above each group, as the file already does for the debouncing listener, but that would leave the ambiguity in the calls themselves. Merging the two-step click bindings into one typed lookup would be shorter, but it would lose the plain View reference that backPerInfoView, tvFollowView and the others keep for unbind. So I am keeping the two-step shape.

Behavior must not move. Every id, every description string, and the order of lookups stay the same. The extra `(RelativeLayout)`, `(TextView)`, `(AppCompatCheckBox)` and similar casts at the call sites stay, so the result types are unchanged. The seven DebouncingOnClickListener registrations that forward to `target.onViewClicked(v)` are not touched, and neither are the assignments to the stored view fields. The finder probably already exposes these descriptive methods. I still need to check it, because if it only has `a`, the finder needs the same names added with the same semantics, including its error text.

The same pattern runs through the sibling binders. QuestionRewardActivity, LookProblemsActivity, ContentUpActivity and others all use `finder.a` the same way, so I will rename their calls in the same pass. A project-wide search for `finder.a(` should come up empty afterwards. Any leftover caller would either fail to compile or quietly keep the old overload, depending on whether `a` survives.

A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. It should also check that removing a required id fails with a message that includes the field description. A view with the wrong widget type should fail in the cast step, not with a bare ClassCastException at the call site. Finally, a quick double tap on each of the seven click views should reach onViewClicked once, and unbind should still clear the stored click views.